Door lock presenters cast the result of getView() to specific view contracts, such as DoorLockHistoryContract.View2, at every call site. These casts are noisy and unchecked, and they can go stale. The wanted outcome is that getView() returns the correctly typed view so callers can use it directly. The door lock presenter code should then read cleanly and let the compiler catch mismatches.

Right now, requestRecords and handleRecords in the history presenter assign view = (DoorLockHistoryContract.View2) getView() and then bail out if it is null. The same pattern repeats throughout DoorLockUserPresenter, UserListPresenter, PrivilegeListPresenter and PrivilegeListLoader, with View2 or PrivilegeListView casts. The cast exists because getView() probably returns a base view type instead of the contract each presenter actually works with. I would rather make getView() generic on the view type, through the BaseMvpPresenter type parameters or an override, than keep sprinkling casts. The class definitions and the getView() signature in the base presenter therefore have to change as well. Those live in files I still need to look at.

The null checks stay exactly as they are, so behaviour when no view is attached does not change. The loader and UserListPresenter reach getView() through another presenter, so that presenter's getView() has to return the narrowed type too. A compile is the main check. A small test could confirm that requestRecords returns early with no model query when the view is null.